The Robolectric tests that step through a process each carry their own copy of the "advance to the next step" routine. The routine waits out the next button's click guard, clicks the button, then idles the main looper. OptoPluginTest has its own copy of this. The copies can drift apart, so one shared helper is wanted that every such test uses.

In OptoPluginTest, the method that opens the licence-less opto step loops up to five times while R.id.tvLicence is missing. On each pass it sleeps 300 ms, which probably gets past the next button's click guard. It then clicks R.id.next_button and idles the main looper three times for one second each. DeviceModuleTest has the same code in private next/settle helpers. OptoHeadTest clicks without the sleep and then waits three seconds of frames, so a guarded click there may be dropped and the step may never advance.

I'll call the shared next helper in ProcessTest from this loop and stop copying the logic. With the inline version gone, the Looper and Duration imports are unused, so they should go. The five-pass bound and the tvLicence check stay exactly as they are. The other tests need the same switch to the shared helper. The licence-step tests should still reach the licence view within those five passes.